The groups screen closes itself 5 seconds after it appears if no groups have arrived. That timer keeps running when the user moves on to the functions screen, so it can close the groups screen underneath them. It should only do this while the groups screen is actually in front.

Right now the method that starts the timer, probably onResume, creates a new local Handler on each call. It uses that Handler to post a delayed TimerTask, 5000 ms out, that closes the screen when no groups have arrived. Nothing keeps a reference to that Handler and nothing checks a paused state, so the task runs even while FunctionActivity is on top. Each resume also stacks another pending task.

One fix is a paused flag checked inside run(). That leaves stale tasks queued and needs extra state. I would rather make the Handler a field and, in onPause, clear it with removeCallbacksAndMessages(null) before calling super. This handler carries only this timer, so clearing everything on it is fine. The field is built when the activity is constructed, which is probably on the main thread, so its looper stays the same. The comment needs updating to match.

A test should open FunctionActivity within 5 seconds, wait past the delay, and come back to find GroupActivity still there. It should also show that after resuming, the timer is posted again and still closes an empty screen.